The money view sets its decimal separator from the French/English form, but the formatted amount still uses the device's language for its separators. An English form on a French-language phone, or the reverse, shows mixed or wrong separators. Amounts should follow the form's language, not the device's.

Right now, in the branch that handles isFrench, ValmetroMoneyView sets a decimalSeparator field, '.' for English and probably ',' for French. It also chooses which of symbolEnglish and symbolFrench is visible. The DecimalFormat in `formatter` is left alone, so it keeps whatever symbols it got when it was built. For a DecimalFormat made without explicit symbols, that is probably the device's default locale. So the text the formatter writes can disagree with the separator the view expects, and with the currency symbol it shows.

The simplest fix is to assign formatter.decimalFormatSymbols in the same place, using DecimalFormatSymbols for Locale.CANADA_FRENCH or Locale.CANADA. That keeps the existing pattern and only swaps the symbols. I won't rebuild the formatter, because that would lose its pattern. Grouping separators change as well. Canadian French uses a space-like grouping character, and any parsing that relies on decimalSeparator still needs checking against it. A test should format one amount while the default locale is set to the opposite language, and assert the separators match the form.